On the add-settlement-account screen, if the user leaves before the saved account details come back (back closes the loading dialog, back again closes the screen), the late result still arrives and works on a finished screen. Unhandled errors from that can end the app. Leaving early on a slow network should be harmless: no late delivery to a destroyed screen and no crash.

Right now AddSubmitAccountActivity calls ChannelAccountDetailModule.setChannelAccountDetailModuleData(store_id), and it returns nothing. That method subscribes to the channelAccountDetails request on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity's lifetime. onDestroy only unregisters from EventBus, so a slow response still runs the listener against a destroyed screen. The module also keeps a single listener, so the callback may not even belong to this screen any more. I want the module to return the Disposable from subscribe. The activity keeps it in a field and disposes it in onDestroy after the EventBus unregister, guarded for null. Clearing the module's listener would be the other option, but that races with other screens that share the single listener. Disposing only cancels this screen's own request.

Disposing skips the success path, and that path is what would dismiss the loading dialog. So the module should dismiss the dialog in doOnDispose. SubmitAccountActivity and CheckSubmitAccountActivity call the same method, so they need the same field and onDestroy disposal. A test should use a TestScheduler for io and collect errors through RxJavaPlugins. It should back out and destroy the screen, then trigger the io work and idle the main looper, and assert that no errors were collected.